The withdraw tip screen decides whether to show and require the privacy-protocol checkbox by asking the generic SDK manager whether its config has the privacy check enabled. That question should come from the login side's SDK config, through its protocol-required setting, so the screen follows the same switch as the rest of login. The default channel must keep always showing and requiring the checkbox.

Today WithdrawTipActivity checks `ChannelUtils.isDefaultChannel(...) || SdkManager.getInstance().getSdkConfig().isPrivacyCheckEnabled()` in two places. In initViews it decides whether to look up `cbx_privacy` and show the privacy row. In onConfirm it decides whether the unchecked box blocks the withdrawal. The comments state that these two conditions have to match exactly, since a null checkbox is what lets onConfirm skip the check.

I want to read the flag from `LoginManager.getInstance().getSdkConfig().isProtocolRequired()` instead. That means swapping the `lib.base.feature.sdk.SdkManager` import for `app.main.core.login.LoginManager`. I'll change both call sites the same way, so the visibility condition and the enforcement condition can't drift apart. Keeping one of them on the old source would bring back the mismatch the comments warn about. The default-channel short-circuit stays as it is.

I still need to confirm that LoginManager's getSdkConfig never returns null at this point in the activity's lifecycle. I'd also search for other callers of isPrivacyCheckEnabled that may need the same move. A test should cover both cases on a non-default channel. When the protocol is required, the checkbox is present and an unchecked box blocks confirm. When it is not required, the row is not looked up and confirm goes ahead.